The SMS and Vodafone Cash donation item ids (316047 and 316077) are hard-coded as bare numbers in the donation details screen and the donate-button binding. They should be defined once and named, so the two places cannot drift apart and readers can see what each id means.

Today `DonationDetailsViewModel` switches on `donationItem.value?.id`. For 316047 it fires `_donateBySms` and resets it at once. For 316077 it does the same with `_donateByVodafoneCash`. Any other id, or a null item, falls through to opening the item's link. The same two literals also appear in `handleDonateNowVisibility`. Nothing ties these copies together, so a change to one id could silently miss the other. I'm adding `DONATE_BY_MESSAGE_ID` and `DONATE_BY_VODAFONE_CASH_ID` to the shared package, holding exactly 316047 and 316077. Both files then import them.

The `when` branches stay valid whether or not the constants are compile-time `const val` Ints. Otherwise they become equality checks against properties, which still works but is less clear. The binding adapter's condition requires the id to equal both values at the same time, which can never be true. I'm only swapping the literals there and not touching the logic, so that condition still needs a separate look. A test should confirm that each constant routes to its flow and that any other id falls through to the link.